In the 1v1 course schedule record detail, the order-related section copies the payment list into one local and then assigns that to a second local straight after the null/empty check. The extra alias is noise. Tidy it so a single variable carries the list, with no change in behaviour.

Right now the payment list from `bean.paymentList` goes into `composeOrder`. The code returns early when that is null or empty. Then it copies the list into `order`, which the rest of the method uses for the numbered title rows. The two names point to the same list, so the second assignment adds nothing. It only makes a reader wonder whether `composeOrder` and `order` differ.

I'll name the local `order` from the start, run the `isNullOrEmpty()` check on it, and drop the copy. I keep the name `order` rather than `composeOrder` because the later code already uses it. Kotlin's smart cast after the `isNullOrEmpty()` return should still make it non-null below, as it did through the alias. The early return stays, and so does the existing comment saying that the phone rows are skipped when there are no orders. That behaviour is deliberately out of scope here.

No other change should be needed. A quick check is that the detail rows come out the same for zero, one and several orders, including the repeated numbering.